The class for a holder's seek thumbnail panel is named HolderBinder. That name reads as if it binds something, but the class is the thumbnail panel itself, the SeekThumbnails shown while the seek bar is dragged. Readers of the seek-bar binding code get misled by it. The class and every reference to it should carry a name that says what it is.

Today ThumbnailLoader.bindSeekThumbnails builds a HolderBinder around the ControllerHolder. It passes that object into BindSeekBarAction, and it disables it with setEnabled(false) when the preference is off or the action returns an akv result. SeekBarHelper.bindSeekBar takes the same object. It reads the holder's context and controller from it, then hands it to SeekListenerBinder together with the ControllerReflector. The class's own doc comment already calls it "the seek thumbnail panel of a holder". Its field names in SeekListenerBinder and BindSeekBarAction are already "thumbnail". Only the type name and the parameter and local names disagree. I'm renaming the type to HolderThumbnails rather than adding a wrapper or alias, because the object does no binding at all.

This is a pure rename. The parameter and local names become "thumbnails". The class moves to a file that matches its new name. The calls in bindSeekBar are otherwise untouched: the context cast, the mProgress reflection and the filter chain stay the same. Every caller has to be updated together, so I should also search the rest of the project, reflection strings included, for any other use of the old name. There is nothing new for a test to pin down beyond a compile and the existing seek-thumbnail behaviour staying the same.